The launcher's drop command can already bind an existing list view on an AMX page to a data control collection in the main/sub format. It cannot yet make the same binding starting from the palette's list view. There the user picks the list format in the gallery, ticks bind-to-data, browses to the collection on the creation page, and confirms. This path should produce the same page as dropping the collection: a listView bound to the collection's tree binding, with the row showing the attribute in both the main and subordinate text. Both paths need test coverage.

Today the launcher's "drop" command handles a data control collection such as EmpDC.employees dropped onto an existing listView. It takes the target by page path and id (home.amx#lv1), the flavour adfmfList, and an option --listFormat=MAINSUB_BASIC. The result is a listView whose value is #{bindings.employees.collectionModel}, whose var is "row", and which holds two rowLayout elements. The palette component amx:listView is a separate path. It goes through a gallery dialog for the format and then a creation page where the user can bind to data and browse for a collection. That path has to land on the same markup, and I want a test that proves it.

The drop arguments already look like a script of dialog interactions. For the palette path I will drive the sequence through Launcher.run as positional steps. The target is the panelPage (home.amx#pp1), because nothing exists to drop onto yet. The steps are: listFormat=MAINSUB_BASIC in the gallery, then OK; bindToData=true on the creation page; press dataCollectionButton; choose Data Controls=EmpDC.employees in the browse dialog; then OK and OK to close the browser and the creation page. The launcher and the dialog driver in other files probably need work to accept these steps and reach the binding code. That still needs a look when I wire it up. Here I pin only the expected outcome: the output mentions "dropped amx:listView" and the page ends up bound.

In the test class, the existing single test builds the whole workspace inline. That covers the ApplicationController project, DataBindings.cpx with an AdapterDataControl EmpDC backed by AmxFormDropTest.EmpBean, and home.amx with a listView already inside pp1. The palette case needs the same application but an empty panelPage. So I will pull setup into a helper _app(content) that writes the page with the given content inside pp1 and returns the workspace. I will also pull the assertions into _assertBoundMainSub, which rereads home.amx from ws.htmlDir rather than holding the File from setup.

I prefer shared helpers over copying the setup, or over adding a parameter to one test method. The two cases differ only in page content and in the command script, and they must agree on the exact result. One assertion routine makes that agreement explicit. If the palette path ever emits a different value expression or a different rowLayout count, the shared check fails.

I will rename the existing test to dropCollectionOnListViewAsMainSub. That reads alongside paletteListViewBoundToPickedCollection. I will also rewrite the class comment to describe both routes to the same main/sub list view.

On edge cases: the palette test's page has no listView before the drop, so item(0) in the assertion must find the newly created one. A failure there would show up as a null element, not a wrong attribute, which is acceptable for diagnosis. The existing test keeps its single pre-existing listView, so item(0) stays unambiguous. The assertion checks value, var, and the rowLayout count of two. Any further checks on the attribute shown in the main and subordinate text continue in the shared helper unchanged, so both paths are held to them.